In a custom (non-base) profile, the editor currently writes every value change to persistent storage, including settings that the profile does not let the user change. Only settings that are actually changeable should be saved, so that fixed values never end up in storage and later override what the profile is meant to enforce. The in-memory value should still update as it does today.

Each typed put method on the profile's editor (putString, putInt, putLong, putFloat, putBoolean) first calls put(id, v) to update the in-memory value. Then, unless isBase is set, it writes the value to the backing SharedPreferences editor under toName(id) and calls apply(). So any id written through a custom profile is saved, whether or not that setting is meant to be user-adjustable. A later load could then bring back a stored value for a locked setting. I add a changeable(id) check to the persistence condition in all five methods, so the write happens only when the profile is not base and the id is changeable. The in-memory put stays unconditional in every method, so callers see the same values during the session.

changeable(id) probably has to be defined or exposed where these editor methods can reach it. That needs checking, along with whether the load path should also ignore stored values for non-changeable ids that older builds already saved. A test should confirm that a non-changeable id written through a custom profile's editor leaves nothing under its name in storage, that a changeable id is still saved, and that base profiles still save nothing.